The ButterKnife binding classes, ChangeLanguageActivity_ViewBinding among them, call their lookup helpers through butterknife.internal.Utils_2, a name whose origin is unclear. These bindings should go through ButterKnife's usual internal helper class, butterknife.internal.Utils, so the project builds against the ButterKnife library it depends on. Nothing else should change: each screen keeps its required lookups, type casts, error messages and debounced click handlers. This matters because the bindings wire up error layouts, retry and exit buttons and back navigation, and all of that depends on the lookups resolving against the library.

Right now ChangeLanguageActivity_ViewBinding imports butterknife.internal.Utils_2 and uses it for every lookup. Ttitle, recycleView, errorTitle, errorMessage and errorLayout go through findRequiredViewAsType. errorTryAgain, errorExit and back_button go through findRequiredView, and the two error buttons are also passed to castView. The raw views are kept in view2131296929, view2131296920 and view2131296316, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The ids, description strings and target types all look correct. The only part I doubt is the helper class name.

I don't know where Utils_2 comes from. The helper ButterKnife ships in butterknife.internal is probably Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments used here. DebouncingOnClickListener is already imported from that package under its ordinary name, which points the same way. So I expect a plain rename of the import and the call sites to be enough. It should not change behaviour, because the method names and argument lists stay exactly the same.

Another option would be to keep the Utils_2 name and supply it from the project, for example as a thin class that delegates to Utils. I don't want that. It adds a class to our code inside the library's package, and every binding would still depend on a name nobody can explain. Renaming to Utils keeps the bindings close to what the ButterKnife processor would produce, so they stay easy to compare and to regenerate later.

This is not a one-file job. ChangeAssetIconActivity_ViewBinding, AutoTripFragment_ViewBinding and ManualTripFragment_ViewBinding use the same pattern, and there are probably more bindings beyond those. I'll search the whole project for Utils_2 and replace every import and call, or the build will still fail on whichever file I miss. ChangeAssetIconActivity_ViewBinding needs care because it imports com.chaos.view.R and resolves title against it, while the other ids use the fully qualified app R. That mix is separate from this rename, so I'll leave the R references alone and only switch the helper. I also need to check that the ButterKnife version we depend on really exposes these three methods with this argument order, especially castView with its id and description arguments.

A test should confirm that the project compiles with no reference to Utils_2 left anywhere. At runtime, for this activity, it should inflate the layout and check that every listed field is bound to a view of the right type. Clicking errorTryAgain, errorExit and back_button should each reach onViewClicked once, and a fast double tap should still reach it only once. If an id is missing from the layout, the failure should still name the field from the description string. Finally, unbind should still detach the listeners through the stored view fields.